Merging look-up items has to keep working after the database helper's typing changed. `getCollectiblesForLookUpItem` and `getDaoForClass` no longer give back types that the merge code can use as it stands. Adding the fetched collectibles to the modification list, and deleting the merged-away item through its DAO, are rejected as type mismatches. Both merge paths in `DatabaseHelper.merge`, and the similar merge code elsewhere, need to build again. They should behave exactly as before: gather the affected collectibles, repoint the links, delete the other items, and only log a failed delete.

Today `merge` loops over the other look-up items and skips the one being kept. For each, it first adds `getCollectiblesForLookUpItem(otherLookUpItem)` into `modificationTimeFetchedCollectibles`, then marks modifications. When column names exist it runs the UPDATE on the many-to-many table. Finally it calls `getDaoForClass(lookUpItemClass).delete(otherLookUpItem)` inside a try that only prints an `SQLException`. The helper's signatures probably now carry a wildcard or unknown element type on the returned list, and unknown type parameters on the DAO. If so, Kotlin will not `addAll` that list into a collection of `Collectible`, and it will not pass a `LookUpItem` to `delete` on a projected DAO.

I could make those helper methods properly generic, but that spreads to every caller of `getDaoForClass`. The lighter fix is to cast at the call site and keep `@Suppress("UNCHECKED_CAST")` right on the statement. The list becomes `List<Collectible>` and the DAO becomes `Dao<LookUpItem, Int>`. Generics are erased, so `delete` sees the same object either way, and the `Int` id argument does not affect the call. The same pattern is needed in `MergeLookUpItem`, for both the credit-person and the character branches.

One edge case needs care. Casting to a non-null `List<Collectible>` throws if the helper ever returns null. `MergeLookUpItem` already asserted non-null with `!!`, so it loses nothing. In `merge` the return was used unchecked, so this probably behaves the same, but I should confirm the helper never returns null.

A test should merge two or more look-up items and check three things: the links end up on the kept item, the others are gone, and the collectibles that pointed at them are the ones gathered for modification time. The kept item's own id should be skipped. A failed delete should not stop the loop.